The app's settings don't behave independently. Turning on shake-to-lock also seems to turn on shake-to-wake, the lock and wake counters overwrite each other, and the main screen never refreshes its counts after a lock. Every preference the shared utilities read or write, and the broadcast they send, ends up under the same blank name, so values collide and listeners never hear anything. Each setting, counter and the trial start time should be stored under its own distinct name, agreed with the rest of the app, and count changes should reach the main screen.

Right now every preference access in AppUtils passes an empty string as the key. isLockEnabled reads the boolean at "" twice, incrementAndNotify picks "" whichever branch of isUnlockPreference applies, and clearStoredValue, isTrialActive and the expiry scheduling all read or write the string at "". Since booleans, ints and strings all share one name, the shake-to-lock and shake-to-wake toggles are really one value, and the lock and wake counters are one counter. The intent that incrementAndNotify sends also has an empty action, so no receiver filtering on a real action can ever match it.

The fix is to give each use a real, distinct key, and those keys have to match what the callers use. The new MainActivity registers its receiver for "countChanged" and "premiumChanged" and reads "sensitivity". ShakeDetectorService is moving to "shakeToLock", "shakeToWake", "keepAwake" and "batterySaver", and DeviceLockManager to "fingerprintLock" and "launchedFrom". So isLockEnabled should check "shakeToLock" or "shakeToWake". The counter should go to "lockCount" when isUnlockPreference is true and to "wakeCount" otherwise. The trial start string gets "trialStart" in all three places that touch it, and the counter broadcast gets the action "countChanged". The flag name and the key it selects don't obviously line up, so the callers of incrementAndNotify still need a look to confirm the mapping matches what the screen displays. I won't change the trial logic itself, only the name it is stored under.

While I'm in this file I also want to remove the calls through helpers with unclear names. showConfirmDialog builds its dialog through a class called gd.a and writes straight into fields like builder.a.r and builder.a.h. That is hard to read, and it is easy to mix up which field is the positive listener. The platform AlertDialog.Builder with the same theme does the same job through setTitle, setCancelable, setMessage, setPositiveButton and setNegativeButton. setCanceledOnTouchOutside and show stay as they are. The calls to cu.a sit behind a Build.VERSION_CODES.O check, so context.startForegroundService is usable directly there, and the pre-O branch keeps startService. cw.a(context).a(intent) becomes LocalBroadcastHelper.getInstance(context).sendBroadcast(intent), which is the same helper MainActivity and RTimeOutReceiver use. That way the sender and the receivers go through one local broadcast channel.

I could instead pull the keys into named constants. But the other files are being written with the same string literals right now, so for this pass matching literals is the lowest-risk way to keep every reader and writer aligned. Consolidating them can come later.

There are a few edge cases. Existing installs have whatever was last written under "", and nothing reads that anymore. Users will probably see their toggles back at their defaults and their counters reset, which seems acceptable given the data was already mixed together. A trial start saved under the old key likewise won't be found, so isTrialActive will see an empty value on upgrade. Using the framework AlertDialog also means the theme must still apply correctly to a platform dialog. AppTheme_AlertDialog probably needs a quick visual check.

A test should pin down that enabling "shakeToLock" alone makes isLockEnabled true without changing the "shakeToWake" value. It should check that incrementAndNotify increments only the counter chosen by its flag. It should check that incrementAndNotify delivers an intent with action "countChanged" to a receiver registered through LocalBroadcastHelper. It should check that clearStoredValue empties "trialStart". Finally, the confirm dialog should honour cancellable both for back-press and for touch-outside.